Test setup that puts a subscription on the test server is scattered. Some tests call a `server` object directly, and several test bases keep their own copies of subscribe-and-refresh and HTTP helpers. The account-screen test should set up its subscription the same shared way as the other tests, so server-side test setup lives in one place.

Right now AccountTest grants the premium subscription through the inherited `server` field with `server.grantSubscription(EMAIL, renews)`. It then leaves the account screen for the trips screen and reopens it, so the app reloads the user and should show the premium view. Across the suite, the same server-side setup is repeated. Each base class (the drawer base, the tracking base, SignedInTest) has its own grant-then-refreshUser code or hand-written HTTP calls. I'm moving that setup into a shared backend helper, `TestBackend`, and a common grant path in the base test. The subscription tests are also moving to `TestBackend`.

For AccountTest, the only change is to import `backend.TestBackend` and call `TestBackend.grantSubscription(EMAIL, renews)`. The test must not refresh the user itself. Showing the premium view after navigating away and back is exactly what it checks, so I keep the same renewal date 40 days out and the same open sequence. It should still assert that the premium view starts out hidden and becomes visible once the server reports the subscription.